The More menu screen no longer builds against the rest of the project. Its navigation helper, intent-extras and view-binding references point at places that no longer provide them. The favorites row's title is set in a way that no longer fits the row's view type. The screen also needs a consistent way to leave the menu with its closing transition, both when it sets a result and when it does not. I want the screen to compile and behave as before, with the favorites counter title still updating correctly.

Right now MoreActivity imports NavigationUtils from helpers, IntentExtras from common and ActivityMoreBinding from a bare databinding package. The binding class now lives under com.velmerel.cheerleader.databinding, and its relativeFavorites field is typed as SettingsItemView. The navigation calls now belong to com.velmerel.managers.PremiumIntents. I could rename every NavigationUtils call site, but importing PremiumIntents under the NavigationUtils alias keeps all call sites untouched. The file already does the same thing with AnalyticsManager as Analytics. IntentExtras gets repointed to nf, which the file already uses for ActivityUtils.

The favorites title is written in two places, and both currently call setTitle. I'll switch both to assigning the title property of the SettingsItemView. That is probably how that view exposes the title, and whether setTitle still exists on it still needs a look. The conditions in the two places differ, and they must stay exactly as they are. In refreshPremiumState the title changes only when getFavoritesCount() is greater than 0, so at zero it keeps its current text. The other spot always sets it, so a count that drops to 0 in a child screen still shows.

I'm also adding two small private helpers: one for leaving without a result and one for leaving after a result is set. Both hand the activity to registerHost. I still need to check that registerHost really performs the closing transition, and which existing finish paths should route through these helpers. A test should pin down the favorites title at zero and at a non-zero count on both paths, and check that leaving the menu plays the closing transition.